Pasting from the clipboard breaks when the clip holds a link or URI rather than plain text. Instead of putting the link into the input box, the paste fails. Pasting should always produce usable text, and a link should arrive as its address.

A few related rough edges in the main screen need fixing too. The camera button is shown even on devices that cannot handle it. Tapping it there does nothing, with no explanation. The check for whether the second language is available for speech also asks the wrong speech engine, so it can give the wrong answer.

The paste handler walks every item of the primary clip and appends getItemAt(i).getText().toString() to a StringBuilder. An item built from a URI, such as one made with ClipData.newRawUri, carries no text, so getText() returns null and the toString() call throws. ClipData.Item already offers coerceToText(Context), which returns the text when there is some and otherwise turns the URI or intent into text. For a plain web link that is the link string itself. Using it with MainActivity.this as the context keeps the existing behaviour, joining items with no separator, and covers the link case. I also extend the comment above the loop to say that non-text items give their text form. A content URI might be read through a resolver instead of returned verbatim, but that is still text, which is what the input box wants.

Earlier in the file, the camera launch wraps startActivityForResult in a catch for ActivityNotFoundException with an empty body. On a device with no app to handle the intent, the tap silently does nothing. I want a long Toast there using R.string.device_not_support_activity, so the user learns why. I need to make sure that string resource exists in every locale the app ships.

In two places the text-watcher and reset logic force cameraButton to VISIBLE whenever the input empties. That overrides any earlier decision to hide the button on devices that cannot take a picture. I prefer to call updateCameraButton() in both spots rather than repeat a visibility rule inline, so the decision lives in one place. I still need to confirm that helper exists and that it checks the same intent the launch code uses. Otherwise the button could appear for an intent that then fails, and only the new toast would catch it.

Both speak paths for the second language build a Locale from secondLanguageId and R.string.second_country_code. They then test secondTts for LANG_MISSING_DATA but firstTts for LANG_NOT_SUPPORTED. That looks like a copy slip. The first engine may be configured for a different language, so its answer says nothing about the second. Both comparisons should ask secondTts, and the identical block appears twice, so both copies need the same fix. This can change what users see: a language the second engine truly lacks will now show language_not_supported and the install prompt, where before it might have slipped through.

For tests, the translate test should put a raw-URI clip holding a web link on the clipboard. It then clears the input with the eraser, taps paste, and asserts that the input equals the link exactly. Because pasting also starts a translation, it should wait until the result field is non-empty. That proves the pasted link flows through the normal path rather than just landing in the box. The camera and speech fixes are harder to drive in a unit test and probably need a manual check on a device without a camera app.